The beauty settings dialog builds its effect tiles and effect-model radio buttons with a bare -1 as the layout height. In one place a comment is needed just to explain that -1 means "match parent." Anyone reading or changing the layout code has to know Android's sentinel values by heart. Replace these magic numbers with the framework's named constant so the intent is obvious at the call site. Keep the layout behaviour exactly as it is today: equal-width tiles that fill the row's height, and fixed-width buttons that fill the radio group's height.

In ZegoBeautySettingDialogFragment, three spots pass -1 as a height. Two of them build a LinearLayout.LayoutParams with width 0 and height -1, then set weight 1 so the effect tiles share the row evenly. The third is rgEffectModel.addView(btn, dp2px(80), -1) for the model buttons. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so nothing is broken. The problem is readability: the first site carries a comment explaining what -1 means, and the other two have no explanation at all.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Because the constant's value is -1, the layout result does not change. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT because it is the current name for the same value. I'm referencing it through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so the same constant works for both the LinearLayout params and the RadioGroup addView call. The file presumably already imports ViewGroup, but I should confirm that before relying on it. With the named constant in place, the comment's "-1 means MATCH_PARENT" sentence becomes redundant, so I'll trim it. I'll keep the notes about weight-based equal widths and about the three tiles sharing one params object, because those still explain something that is not obvious from the code.

No behaviour change is intended. A quick check should confirm that the tiles still fill the row height with equal widths and that the radio buttons are 80dp wide and fill the group's height. Since the value is identical, a dedicated test would add little. Other -1 literals elsewhere in the file may deserve the same treatment, but that still needs a look.